The in-basket folder definitions, PatientEscalationMessageType among them, do not read or build cleanly today. They refer to the message-list response type by its binary nested-class name, LoadMessageList$Response, and build their supported-client sets through an opaque helper, g.c0.l0.d. Both forms should become the normal source forms so the folder code compiles and makes sense to readers.

PatientEscalationMessageType imports LoadMessageList$Response and declares getMessageListResponseClass as returning a Class bounded by that type. Response is a nested type of LoadMessageList, and the dollar form is its binary name, not how Java source refers to it. I will import the outer LoadMessageList and write LoadMessageList.Response. getSupportedApps calls g.c0.l0.d with a ClientType array for Haiku and Rover. That name says nothing about what it does. It plainly builds a Set, so I will call kotlin.collections.SetsKt.setOf with the same array. The result should hold the same members, so folder visibility on Haiku and Rover stays as it is.

The response-type pattern appears in the sibling folders: HomeCareCaseComm, EVisit, CCCharts, EMessagingNotification, Referrals and VideoVisit, and all of them but VideoVisit also use g.c0.l0.d. The response-type pattern also appears in InbasketMessageType, which also uses LoadLegacyIBMessageList$Response. I will update all of them together, because overrides must match the interface signature. InbasketMessageType also calls getClientTypeValue on the app info, and that probably needs a look against the real accessor name. A test should check that each folder's getSupportedApps returns exactly the expected clients, for example Haiku and Rover for patient escalation and Haiku alone for Referrals.